The log utility still runs its background work, both the log-executor shutdown and the queued upload task, through the `TaskRunner` helper from the blankj utilcode library. We want this file moved onto the library's `ThreadUtils` API, running the work on its IO pool. Behaviour must stay as it is: direct uploads block the caller, and queued uploads report only through callbacks.

Right now `LogTool` imports `com.blankj.utilcode.util.TaskRunner` and uses it in two places. One is where it shuts down the old log executor after `LogUtil.shutdownLogExecutor()` and `createCurrentLogFilePath()`, wrapping `temp.shutdown()` in a `TaskRunner.Task<Boolean>`. The other is the upload path, which builds an anonymous `TaskRunner.Task<Boolean>` with `direct` and `held` fields. In direct mode that task calls `doInBackground()` on the caller's thread and clears `uploadAtomicBoolean` itself. In queued mode it hands the task to `TaskRunner.execute` and returns false. The plan is to target `ThreadUtils`. `SimpleTask<T>` is the closest match: it only asks for `doInBackground` and `onSuccess`, so the existing overrides probably carry over with no change. `executeByIo` fits this work, which is file shutdown and upload I/O, better than the CPU or single pools would.

I keep the object shapes as they are and swap only the base type and the submit call. That way the direct/queued split, the flag handling and the return values stay the same. I also update the comment saying that no `TaskRunner` callback fires in direct mode. I still need to check that every override in the upload task, beyond the `onSuccess(result: Boolean)` I know of, matches a `SimpleTask` signature, for example `onFail` or `onCancel`. A test should confirm that a queued upload returns false and then clears `uploadAtomicBoolean` from its callback. It should also confirm that a direct upload returns the `doInBackground` result synchronously and clears the flag on success.